Several screens in the home-care and activity area name their setup and loading methods `stopPlayback`, `setupLocationClient` and `startPlayback`. The home care list screen is one of them. Nothing is played back and no location client is set up, so the names mislead anyone reading or changing these activities. The methods should carry names that say what they do: set up the views, load the data, submit an application. Behaviour must stay the same.

In the home care list activity, onCreate binds views with ButterKnife and then calls `stopPlayback`. That method configures the status bar, title, list and pull-to-refresh. It shows a progress dialog and calls `setupLocationClient`. Despite its name, `setupLocationClient` builds a LinkedHashMap with the token and requests the home care list through HomeCareApi. The refresh listener calls the same method. Neither name matches the work. The same pattern appears in the care center list, the product order list and detail, the product detail and the activity apply screens. The apply screen also has a `startPlayback(activityId)` that submits the application.

I'll rename in place: `initViews` for setup, and a specific loader name for each screen, such as `loadHomeCareList`. That is clearer than one shared `loadData` name. The bodies stay the same, and so does the call order after ButterKnife.bind. Every caller has to be updated: the refresh listeners, onActivityResult in the order detail screen, and the confirm dialog in the apply screen. So does the javadoc in HomeCareProductDetailActivity that mentions `stopPlayback`. I still need to grep for any remaining references. There is no new logic to test. A build plus a quick check that the first load and pull-to-refresh still fire the request is enough.